The CTA decisions for sponsored posts, whether to show a CTA for a slot and which text it carries, come from a helper in the sponsored cta package. They should come from the shared sponsored utilities instead, so every sponsored surface uses one source for this logic. Collection rows and the sponsored header must keep behaving exactly as they do now.

In CollectionRowBinder, the row asks CtaTextHelper.shouldShowCta(feedItem, state.slotIndex) whether to overlay the CTA. If so, it sets ctaView to visibility 0, fills ctaLabel from CtaTextHelper.getCtaText(context, feedItem, state.cachedPosition), and attaches an ItemTouchListener. Otherwise it uses visibility 4, which keeps the row height stable. SponsoredHeaderHolder makes the same two calls when the change code is 4. I'm pointing both call sites at SponsoredUtils in the sponsored util package, with the same signatures. I'm not copying the logic into each binder, because that would bring back the duplication the move is meant to remove.

The arguments stay the same. The row still passes cachedPosition for the text and slotIndex for the show check, and I keep that mismatch exactly as it is. The visibility handling stays the same too. Other callers of CtaTextHelper still need a look before the old helper can go. A test should check that the row shows and labels the CTA, or hides it with INVISIBLE, the same as before. It should also check that the header keeps its old label text when no CTA applies.